The element classes that map child-element names to switch positions do not agree on one lookup type. Some import NameTable from one package, some import a different NameTable from another package. They should all use one shared name-index type from the internal conversion package, so the lookup behaves the same everywhere and can be maintained in one place.

ConnectorShape2 keeps a static CHILD_NAMES table listing "nvCxnSpPr", "spPr", "style" and "extLst". The comment beside it says each name's position must match the case numbers in readChildren's switch. The table is built from NameTable in com.aspose.slides.ms.util. Other element classes, such as ChartShape and ChartSeries2, pull a NameTable from ms.collections instead. That means two separate types back the same position-based lookup. I plan to move every one of these classes onto NameIndex in com.aspose.slides.internal.conversion, and not pick one of the existing NameTables, because the lookup is an internal conversion detail and does not belong in the ms.* helper packages.

For this file the swap is small: the import and the field type change, and the constructor arguments stay in the same order, so the switch positions are unchanged. I still need to check that NameIndex exposes the same lookup method readChildren calls, and that it returns the same result for an unknown name. A test should read a connector containing each child and an unrecognised one, and confirm that each lands in the right case.